The tracking-consent prompt's tests only check that the dialog shows and that it has an offline warning manager. Nothing checks what a first-time user in a consent country actually sees and does. Nothing confirms that the three buttons show readable labels, or that "Accept all" stores every category and stops the prompt from coming back on the next start. Nothing covers the Manage screen either: that it lists the categories and saves only the ones switched on. I want tests for these flows so that a regression in the consent choice is caught before it ships.

Today the tests build a `HelpActivity`, show a `TrackingPromptFragment` and assert only that its dialog is showing and that `offlineWarningManager` is set. That proves the dialog can appear. It says nothing about its contents or about whether a choice is stored. The real risk is in those flows: a label that renders empty or collapsed to zero width, an "Accept all" that dismisses without persisting, or a Manage screen that saves the wrong set of ids.

I drive the prompt through `TrackingConsentsFactory.init` with a `TrackingConsentsConfiguration` for `consents.json`, English, country GB, and a cookie-policy URL pointing at an unreachable local port. I don't construct the fragment by hand. This goes through the entry point the app uses, including the decision to show the prompt at all in a consent country with no saved choice. After idling the main looper, I look the prompt up by `TRACKING_PROMPT_FRAGMENT_TAG`. A small `firstRunPrompt` helper keeps both tests short. I also add `view`/`find` helpers that fail loudly with `!!` when an id is missing. The `press` helper clicks the button's `trackingConsentsButtonWrapper` and idles the looper, because the clickable area is probably the wrapper and not the outer view.

The first test reads the `buttonLabel` of `acceptAllButton`, `onlyEssentialButton` and `manageButton`. It expects "Accept all", "Essential only" and "Manage". It also requires each label to be shown with a width above zero, so text that exists but is laid out invisibly still fails. After pressing Accept all, the prompt must no longer be added, and `getListAcceptedConsentIds` must return 1, 2, 3, 4 once sorted. Sorting keeps the assertion independent of storage order. To prove the choice persists, I call `init` again, this time with an empty policy URL, and assert that no prompt fragment is found by its tag.

The second test presses Manage and finds the `TrackingManageFragment` by `TRACKING_MANAGE_FRAGMENT_TAG`. It reads `titleText` from the RecyclerView's laid-out children. A RecyclerView only lays out what fits on screen, so I run this test with the `h1200dp` qualifier to get all the rows as children. I use `mapNotNull` because some rows may have no `titleText`, such as a header. The titles must be "Strictly necessary", "Functional", "Analytics" and "Marketing" in that order, and the save button's label must read "Save".

The test then clicks the `consentSwitch` in the Analytics row and presses save. Both the manage fragment and the prompt must be gone. The stored ids must be exactly 2 and 4. I take those to be the always-on category plus Analytics, but I still need to check the mapping against `consents.json` before trusting that expectation.

No production code changes. The tests rely on `consents.json` being loadable from the test resources, on the English strings, and on the ids of the button and row layouts. I still need to look at whether storage is cleared between Robolectric tests, because the second test assumes no choice was kept by the first.